The level-change handler still calls InventoryManager.applyLevelChanges. That name is out of line with how the inventory manager's methods are being renamed: the table handler now calls setSettings. The change handler should call the stat-changes entry point instead, so the handlers stay consistent and the code keeps building against the renamed manager.

Right now LevelChangeHandler takes a PacketEvent, parses the packet into a fresh OptionalFieldsRecord, and passes it to InventoryManager.instance.applyLevelChanges before completing the event. Its sibling, LevelTableHandler, parses the same record type and is being moved from setLevelTable to setSettings. The inventory manager is renaming these entry points, so this handler has to follow. Its target becomes applyStatChanges. The parse and the event.complete call stay exactly as they are. I keep using the lowercase instance field, which the manager now exposes as an alias of INSTANCE, so I don't need to touch that reference.

The class comment names both the method this handler calls and the one the table handler calls. I'll update both names so the comment doesn't point at methods that no longer exist. A test should check that a change packet reaches applyStatChanges with the parsed record and that the event still completes.